When the host is switched at runtime while requests are in flight, the interceptor can read a new host together with an old replace value, or the reverse. That mismatch rewrites URLs wrongly. The two values must always be seen together as one consistent pair.

setHost writes this.host and then this.replace as two separate field assignments, with no coordination between them. intercept copies this.host into a local once, but it reads replace separately, probably straight from the field later on. A request running on an OkHttp worker thread can therefore land between the two writes. It would then use the new host with the old replace string, or the reverse, and replace is exactly the text it matches inside request URLs. Making the fields volatile would not help, because the problem is that the pair has to change and be read as one unit.

So I make setHost synchronized and take both fields into locals inside a synchronized (this) block at the top of intercept. The lock covers only two reads, so holding it does not slow network calls. After that block, all later code in intercept, including the null check on host, must use the local host and replace and never this.host or this.replace. A useful test hammers setHost with alternating pairs from one thread while requests go through intercept on others. It should check that every rewritten URL comes from one matching pair.